The test helpers in MissiveServerTest are named as if everything revolves around a folder. The shared id constant is called a folder id, yet the same number keys rows in the formset instance and doc-number tables and is passed to awakeInst. The update helper's string parameter is called name, even though it binds a generic second column value. This misleads readers about what the test data represents. The names should describe what the values actually are, with the test behaving exactly as before.

The test keeps one constant, FOLDER_ID, set to 91201. It uses that id to find a folder by getId in folderName. It also passes it to processor.awakeInst and binds it as the first parameter in the count and update helpers. Those helpers run queries such as the status lookup on mv_formset_inst by formset_inst_id and the count on mv_doc_num by serial_id. So the number is really a shared row id across several tables, not only a folder id. The update helper's third argument is called name, but it just becomes parameter 2 of whatever statement is passed, so it is a value, not necessarily a name.

I am renaming the constant to ROW_ID and the parameter to value. I considered splitting it into several constants, one per table. That would suggest the ids can differ, though the test probably relies on them matching, for example awakeInst acting on the same instance the queries then check. One neutral name fits that better. The value stays 91201 and the null check on the second parameter stays, so callers that pass null still bind only the id.

Every use inside the file has to follow the rename: the folderName comparison, the awakeInst call, and both helpers. The constant is private, so nothing outside the file should break. The callers of update probably pass string literals in positions that do not change. There is no behaviour to pin down with a new test. The existing assertions, such as the start folder name and the counts of 2, should still pass unchanged against the test database.